When the tab config changes while an icon or tip-background download is still in flight, the finished download can still be applied to the tab view, even though its tab is no longer the one shown. The result is the wrong icon or tip. A completed load should only take effect if its tab is still the one currently being shown.

Today tryUpdateTabData clears both pendingTabId and showingTabId to 0 before it picks a tab. The fetchImage success callback in doUpdateTabView only bails out when showingTabId is 0. That catches a load that finishes in the gap before a new tab is chosen. It misses a load that finishes after a different tab has been picked: showingTabId is then non-zero but belongs to another tab, so the stale bitmap gets set. The tip-background download callback is weaker still. It only checks that tabView is non-null before calling showRainTips or the non-rain branch, so it never looks at which tab is showing.

The narrower fix is to compare showingTabId against tabInfo.getTabId() in both callbacks. This keeps the existing "cleared means abort" behaviour, since 0 will not match a real tab id, and it also rejects loads for a replaced tab. I'd rather do this than add a per-request token, because the id already serves as the identity. The comment in tryUpdateTabData needs updating to describe the new condition. A test should start a load for tab A, switch the config to tab B, then complete A's download, and assert that neither the icon nor the tips change. A's load completing while A is still shown should still apply.